The generated page-object getters in Mailto and its sibling location classes wrap every getOrCreateProperty call in an explicit cast to the class that is already passed as the last argument. This is redundant noise across many files. The getters should return the typed control without the cast, with unchanged behaviour.

Each getter, such as getMailto_UpLink, get_Paging and get__crumb__, calls getOrCreateProperty with the property key, the name, a null scope and a class literal, then casts the result to that same class. In Mailto the cast even repeats the fully qualified daltanex.Mailto nested name. The casts look like leftovers from a signature that returned a plain Object or base type. If getOrCreateProperty is now generic in the class argument, probably something like returning T for a Class<T>, the casts do nothing. I still need to confirm that signature before dropping them, because without it the code will not compile.

I'll drop only the cast. The key, name, null scope and class argument stay the same, so each lookup is unchanged. The same cleanup applies to every PCFLocation subclass with this pattern: ViewClaim, PolicyForward, WizardExit (including get_msgs and getactWizard), EditAgreementPopup and the rest. No new test is needed. Compilation checks the types, and existing tests that reach these controls should keep passing.